The size labels in the duplicate-files and grouped-files list item layouts have been renamed to clearer view ids. The adapters still point at the old binding names, so the project no longer builds. The duplicate list must keep updating its selected-size text as before.

Right now this adapter calls update(binding.tvSize, list) in three places. It does so once when binding the row. It does so again in the inner adapter's check listener, after setting the group checkBox. It does so a third time after the group checkbox handler refreshes an inner item with notifyItemChanged. The binding properties come from the layout ids. Once the id in this row layout changes, tvSize no longer exists, and every one of those calls fails to compile. The fix is to point all three calls at the renamed property, sizeText. The label's behaviour stays the same. Keeping the old id just for this file would defeat the rename.

The grouped-file adapter changes alongside this one, and I have to keep its naming apart from this one. In its layout the old size view becomes sizeText and the old tvSize becomes tvSizeText. So sizeText means a different label there than it does here. I want a search for any other place that still uses the old ids. Fragments or other adapters probably reference them, and that still needs a look. Beyond a clean build, a check should confirm that binding a group, ticking single files and toggling the group box all still refresh the size text.